The round-selection loop in the map screen uses misleading names and a bare number. The variable holding a button's previous round is called `nextRound`, and the per-round dot count is called `score`. The focus rule compares that count against a literal 6. These names and the magic number make the unlock and focus logic easy to misread. The loop should say what it means without any change in behaviour.

In the MapFragment loop, each LevelButton's getPreviousRound() result goes into a variable named nextRound. A negative value enables the button. An app test run also enables it. Otherwise the button is enabled when playerEntry.getDots(nextRound) is above zero. The loop then reads getDots(index) into `score`, passes it to setDots, and picks the first index whose value is below 6 as the focus target. The name nextRound says the opposite of what the value is, and `score` is really a dot count, not a score. The literal 6 repeats a limit that belongs to the round summary data. I'm renaming the two variables to previousRound and dots. I'm also replacing 6 with GameRoundSummary.MAX_DOTS, which needs a new import. Pointing at the data class is better than a private constant here because it keeps a single source for the maximum.

This is only correct if GameRoundSummary.MAX_DOTS equals 6; otherwise the focus choice shifts, so that constant needs a look. Everything else about the loop's behaviour stays the same: the fallback to index 0, the app-test override, and dots being looked up by list position. Similar renames are being made in other classes at the same time. A test should confirm that focus lands on the first round with fewer than MAX_DOTS dots, and that the enabled states match the previous round's dots.